The quiz report screen never fills in. When its view model loads the report, the kid's name, title, content, note, stars and incentive text are updated on the view model, but the screen keeps showing what it had at first. Because of this, the J28 flow cannot be checked: open the report, see the kid's name ("baby"), tap push, and get the toast "已推送课程至Max设备" with lesson 402 sent to the kid's device. The screen should redraw whenever any of those observed fields changes. The listen-and-choose screen's title has the same problem.

The binding for the quiz report watches six view model fields. Some are MutableLiveData (note, content, title) and some are ObservableField (kid name, stars, incentive). Each has an onChangeViewModel… handler. A handler sets its dirty bit, from 0x1 through 0x20, only when the incoming fieldId equals BindingVariables.value. For any other id it returns false. So if a change arrives with a different id, no bit is set, nothing is scheduled, and the text views keep their old values. That matches the symptom. The change notifications these observables send in this setup probably carry BindingVariables._all and not value. I still need to check how the LiveData and ObservableField listeners report their field id, to be sure.

The fix is to compare against BindingVariables._all in each of the six handlers and leave the dirty-bit layout alone, so the bindings that read those bits keep working as before. I could also drop the check and accept any id. But the handlers pick out one specific id on purpose, and swapping in the id the notifications actually use keeps that shape. One edge case: if some source does notify with value, these handlers will now ignore it, so the listener code is worth a look. The listen-and-choose binding's onChangeViewModelTitle has the same comparison and needs the same change to set its 0x1 bit. Its comment still says only a value change sets that bit, which should be re-read.

A Robolectric test should start QuizReportActivity on route 9 against the stub server, with the kid bound to "device-2802". It should wait until kidNameView reads "baby", which proves the async update reaches the view. Then it should click pushButton and check three things: the latest toast, a push category of "course", and lessonId 402 in the last push stored for that device.